The position upload service is hard to read and maintain. Its background work and its running-state stream are built from RxJava internal classes with unclear short names. Preferences are read through `AppPrefs`, while other parts of the app use `AppPreferences`. A reader cannot easily tell what runs where, and an RxJava upgrade could break these internal references without warning.

The service should express the same behaviour through RxJava's public API and the shared preferences holder, matching the other files being cleaned up the same way. Upload on timer ticks, the standby-bucket flag, task-removal cleanup, `canRunService` and the state stream must keep working exactly as they do now.

Today, when `onEvent(TimerTickEvent)` runs while `NetworkLoginManager` reports online, the service does four things. It takes `SchedulerProvider.background`, wraps a `PositionUploadTask` in `io.reactivex.internal.operators.completable.b_2`, checks the scheduler with `Checks.requireNonNull`, and then calls `.a()` on a `d_2` built from that completable and the scheduler. The names carry no meaning. From how they are used, I read `b_2` as a completable made from a runnable and `d_2` as its subscribe-on-scheduler variant, with `.a()` starting it. `stateSubject` is similarly built as `d_2(c_2())` from the `subjects` package. Preference access in the standby-bucket branch, `onTaskRemoved` and `canRunService` goes through `AppPrefs`.

The problem is readability and fragility, not a functional bug. These are internal RxJava types referenced directly. Other files touched alongside this one (`PositionSyncErrorHandler`, `TeamChangeCleanupTask`, `NetworkMonitor`, `LoginActivity`) use the same pattern and are moving to public RxJava calls. `AppPrefs` is being replaced by `AppPreferences` across the codebase.

The plan is to replace the upload with `Completable.fromRunnable(PositionUploadTask())` and start it with `.subscribeOn(Schedulers.io()).subscribe()`. I could keep `SchedulerProvider.background` as an indirection. However, the sibling files are going straight to `Schedulers.io()`, so using it here keeps the code uniform. I take `SchedulerProvider.background` to be the I/O scheduler, but that still needs confirming so the threading does not change. `Checks.requireNonNull` on the scheduler becomes redundant. I leave it in, matching the other call sites that keep `ObjectHelper.requireNonNull`. For the state stream I use `PublishSubject.create<Boolean>().toSerialized()` typed as `Subject<Boolean>`, which I believe matches the old wrapper-around-subject shape. Serialization matters because the service may publish from more than one thread.

There are a few edge cases. The subscription is fire-and-forget with no error consumer. If `PositionUploadTask` throws, RxJava sends the error to its global handler, and with no plugin handler installed that can crash the process. I need to check whether the old `.a()` path behaved the same way and whether an `RxJavaPlugins` error handler is installed. Changing the declared type of `stateSubject` means any Java callers that referenced the old concrete type need a look. Callers that only subscribe or call `onNext` should be unaffected. The offline branch and the standby-bucket logic, including the API level check, stay as they are. The only change there is which class `PreferenceWriter.putBoolean2` receives the prefs from.

The preference rename has to be complete. `AppPreferences` must expose `prefs`, `getPreferences()`, `setBooleanPref` and `isUserPremium()`, since this file relies on all four. Remaining `AppPrefs` imports elsewhere, not only in the files already touched, need to be found so the build stays consistent.

A test should pin down the following. When offline, a timer tick schedules no upload. When online, it runs `PositionUploadTask` off the main thread. On a worse-than-active bucket, `wrongAppStandbyBucketPref` is written. `onTaskRemoved` clears `sendPositionServiceAllowedToRunPref` and `huntingStartedPref`. `canRunService` still requires both prefs, premium status and both location permissions. Finally, `stateSubject` delivers published values to a subscriber attached beforehand, and does not replay values published before subscription.